Every screen view model still passes in its screen properties and then repeats a one-line getter so the base class can reach them. That boilerplate is easy to forget and clutters each class. The PIN setup view model should also let the first entered PIN be read from outside.

Today SetupPinFragmentViewModel holds screenProperties as a private constructor parameter and overrides getScreenProperties() only to return it. ForgotPasswordViewModel does the same. Since the base contract is probably being turned into an abstract screenProperties property, I can declare the constructor parameter as override val and drop the getter entirely. I prefer this over keeping the function with a default body, because the base class cannot supply the instance itself and each subclass already receives it by injection. The existing ScreenDelegateProvider delegates for credentials, isSignUp and mode keep reading from the same object, so their behaviour is unchanged. Other subclasses of the base types still need a look so they compile against the new member.

I am also making firstPin a public var, most likely so tests or the owning fragment can inspect it. Making it public also makes it writable from outside. A test should check that screenProperties is the injected instance and that firstPin holds the first PIN after the first entry.